A few spots in the leaderboard detail screen are confusing to read and trip up static analysis. The join-leaderboard dialog is held in a variable named as if it were the create dialog. The debug log of the leaderboard wraps an already-string JSON result in redundant concatenation and a `toString()` call. The activity-result handler reads the `RESULT_OK` constant through the `getActivity()` instance, which draws a warning. Behaviour must stay exactly as it is. The goal is clearer, warning-free code so that future edits to the join flow and the reload-on-result path are less error-prone.

Right now `showDialogJoin` builds a `Dialog` and stores it in `dialogCreate`. It inflates `dialog_join_leaderboard`, wires a cancel button that dismisses it, and wires a join button. When the code is non-empty, the join button calls `postJoinRoom` and dismisses. Otherwise it shows a toast. Nothing in that method creates anything, so the name misleads anyone reading the join flow, especially next to the other dialog methods. I'll rename the local to `dialogJoin` everywhere it appears: the `findViewById` lookups, both `dismiss` calls and the final `show`. It's a method-local final captured by the anonymous listeners, so the rename stays inside this method and nothing outside it refers to it.

In `setValue`, `gson.toJson(leagueLeaderboard, LeagueLeaderboard.class)` already returns a String. Prepending `""` and then calling `.toString()` does nothing except add noise and a lint hint. Passing the `toJson` result straight to `Log.e` gives the same message text. The tag, the `"lbd: "` prefix plus the name, stays as it is. I'm not changing the log level or removing the log. That's a separate decision about debug output, and this change should only affect readability.

In `onActivityResult`, case 109 compares `resultCode` against `getActivity().RESULT_OK`. That reads a static field through an instance expression. It works, but it's flagged, and it implies the value depends on the activity, which it doesn't. Reading it as `Activity.RESULT_OK` from the class is the idiomatic form. This requires importing `android.app.Activity`. One could argue the instance form also guards nothing, since it still calls `getActivity()` but would not throw if the fragment were detached, because a static field read through a null reference does not throw. With the static reference that call goes away from the comparison, though the condition itself never depended on attachment. The body still resets `mainActivity.isLoaded` and `mainActivity.leaderBoard` exactly as before. I could have referenced the constant through `MainActivity` or some other subclass, but `Activity` is the declaring class and the clearest choice.

No other files need to change. The import goes in alphabetically ahead of `android.app.Dialog`. I'm leaving the existing comments alone, including the one in `setValue` about reading the field rather than the parameter. That behaviour is outside this cleanup.

These changes are behaviour-preserving, so there isn't much new to test. A check worth keeping is that tapping join with an empty code still shows the "Please input leaderboard code" toast, and that a non-empty code posts the join request and dismisses the dialog. Cancel should still dismiss. On the result side, a `RESULT_OK` for request 109 should still clear `isLoaded` and `leaderBoard`, and any other result code should leave them untouched.